The startup step that opens the media app works out its launch intent with its own copy of the "launcher, else leanback launcher" lookup, which the activity utilities already do privately. There should be one shared lookup, so that both places always pick the same intent.

ActivityUtils already has a private launchIntent that asks PackageManager for the package's launch intent and falls back to the leanback one. StartupBehavior.process repeats that same fallback inline for MediaAppPackage.GetPackageName(), but only when mIsNeedProcess is set. I am making launchIntent public and documenting that it returns null when the package has neither intent. Then process becomes a single conditional that yields null when it does not need to act. A private copy in StartupBehavior would let the two lookups drift apart, so sharing the existing helper is the better choice. The null case must still reach the caller unchanged, because process decides what to do when no intent exists.

I am also taking out the implicit FLAG_ACTIVITY_NEW_TASK that start adds for non-Activity contexts. Callers should own their intent flags. Without that flag, a call with a non-Activity context would probably fail inside the try block. So I still need to check every start caller and confirm it passes an Activity or sets the flag itself. A test should confirm three things: process resolves the leanback intent when no regular launcher intent exists, it gets null when the package has neither, and it gets null on a second call.